When several separate ordered lists are rendered through the same list tag handler, the numbering carries on from one list to the next. A second list starts at 4 instead of 1, for example. Each ordered list should start counting at 1, as readers expect.

Right now `orderedIndex` starts at 1 when the `ListTagHandler` is constructed and nothing ever resets it. The field comment says so outright: numbering carries on across separate `<ol>` lists handled by the same instance. When `handleTag` sees an "ol" tag, it only sets `listType`, so the counter keeps climbing through every list item the instance has already numbered. The handler is probably reused for a whole block of HTML, which is why the problem shows up when one text contains two lists.

The fix is to reset `orderedIndex` to 1 when the "ol" tag is opening. Resetting on the closing tag would also work, but it would leave the start state depending on how the previous list ended. Resetting on open makes each list self-contained. It should happen only when `opening` is true, so the closing tag does not touch it. I also need to rewrite the field comment, since it currently describes the old behaviour. Nested lists still share one counter and one `listType`, so an inner `<ol>` restarts the count and the outer list does not resume afterwards. That needs its own look. A test should render two consecutive `<ol>` lists through one handler instance and check that both are numbered from 1.